ValueSorter and the code that calls it rely on raw Map and TreeMap types and needless casts. This causes unchecked warnings and reads poorly. Clean these up to use proper generic types and fix the misspelled "comparision" variable. Keep the sorting behaviour exactly as it is today.

Right now sortByValue builds a raw TreeMap around a ValueComparator and returns it through a raw Map. Inside compare, valueA is typed as Comparable from a cast Integer and then cast back to Integer for compareTo. That is pointless and draws unchecked warnings. I am typing result as Map<Integer, Integer> with a matching TreeMap, making valueA a plain Integer with no casts, and renaming "comparision" to "comparison". compare still takes Object parameters. Making ValueComparator generic on Integer would be neater, but keeping this a pure cleanup is less risky.

The tie rule has to stay the same. Equal values still return 1, so keys with the same score are not merged. As the comment says, get and containsKey on the sorted map never find a key. Callers in PrefsStore only read keySet order, and I am typing their treeMap locals to match. A test should confirm that the key order runs from highest to lowest value and that keys with tied values are all kept.